After the app restarts, tracks downloaded for offline use in an earlier session do not show as offline on the audio screens. The list appears before the offline index is read back, and nothing updates it afterwards. The rows should reflect the offline copies once the index is loaded, on every screen that has these controls.

Right now the screen registers AudioCacheServiceReceiver for the STATUS_CHANGE action only, and onReceive just calls notifyDataSetChanged on the trackList adapter. When the screen starts, it probably runs startCacheSync and draws the rows before the cache service has read its offline index. Nothing is broadcast about that read reaching this screen, so earlier downloads stay hidden until some later status change. I'll add the service's LOADED broadcast to the same filter. In onReceive, when the action is LOADED, I'll call startCacheSync before the rows are redrawn, so the sync works against the loaded index. This is simpler than registering a second receiver or polling. STATUS_CHANGE keeps its current behaviour.

The same edit goes into each screen's receiver and filter, and it is worth checking that the service really sends LOADED through the local broadcast manager with a matching category. The test should download a copy, end the app, and start it again, on this screen and two others. It should then assert that the row's cache state shows the copy once the index has loaded.